The legacy dialog helpers (showLegacyFormattedAction, showLegacyDefaultKeyed, showLegacyLocalizedKeyed and their siblings) are still called through MessageUtil in the task update screen and across the other screens. The dialog entry points are being consolidated, and these call sites need to move to the consolidated home so that there is one consistent place to raise dialogs. Behaviour and message text must stay exactly as they are.

TaskUpdateScreen raises five legacy dialogs through MessageUtil. Two are showLegacyFormattedAction confirmations: one with an empty title, and the "Archive" prompt that asks "Are you sure that you want to archive this conversation?". Two are showLegacyDefaultKeyed validation errors: firstError and countError, each shown before returning false. The last is a showLegacyLocalizedKeyed error when archiving fails. The change swaps the receiver from MessageUtil to Dialogs and keeps the method names and argument lists. That means Dialogs has to expose the same static signatures.

I prefer a plain receiver rename over wrapping or changing the calls. The other screens (EditProfileScreen, MessagesScreen, OrganisationSharingPage, the medication screen) are being moved the same way. A mechanical one-to-one substitution keeps the review easy and leaves no room for behaviour drift. The continuation lines of the multi-line calls still line up with the old, longer name. Reindenting is cosmetic, so I leave it.

I still need to check whether this file imports Dialogs, and whether MessageUtil stays imported for anything else or should go. A test should confirm that the archive confirmation still runs the startable, and that blank versus non-blank firstError and countError still decide whether the dialog appears and false is returned.